The feed comments title delegate still inflates its layout through the app module's generated `R` class. The other feed delegates and list adapters are moving off it, and this one should follow so that no UI code in the module depends on `com.jalberio.im.R`. The item must look and behave the same.

`FeedCommentsTitleDelegate.onCreateViewHolder` inflates `R.layout.item_feed_comments_title` into the parent, without attaching it, and wraps the root in a `ViewHolder`. That `R` reference is its only tie to the app's generated resource class. The other delegates and adapters in this migration now take layouts from `app.res2.LayoutRes2` and view ids from `app.res2.ResourceIds`. I use `LayoutRes2.item_feed_comments_title` here and drop the `R` import.

This file looks up no views by id, so it needs only `LayoutRes2`, not `ResourceIds`. Its ViewHolder is a bare RecyclerView holder, so it has no click listener import to switch either. Before building, I still need to check that `LayoutRes2` declares `item_feed_comments_title` and that it points at the same layout. Otherwise it won't compile, or it will inflate the wrong view. A smoke test that inflates the delegate and checks that a non-null root comes back should cover it.